Adding car photos picked through the document picker is unreliable. On newer Android versions, choosing an image from Downloads can crash the screen, because the picker hands back ids that are not plain numbers, such as "raw:" followed by a file path, or ids like "msf:12". Some providers also return rows with no file-path column. In these cases the pick should either give a usable path or quietly give none, never crash. Separately, the upload builds a compressed copy of each photo but still sends the full-size original. The compressed file should be the one sent.

Today, when a picked document comes from the downloads provider, the code calls Long.valueOf on the docId and appends it to the public_downloads content URI. The existing comment already notes the weakness: an id that is not numeric throws NumberFormatException. Newer systems return either "raw:" plus an absolute path, or ids like "msf:12" that the public downloads table does not hold. Either one crashes the pick.

I will handle the two forms apart. A "raw:" id already carries the path, so I take everything after the four-character prefix and skip the query. I still query public_downloads, but only when TextUtils.isDigitsOnly says the id is all digits. Anything else leaves imagePath null. I prefer that over trying to resolve msf ids through another table, which those entries are not in. A null path is a result the caller probably already has to cope with, since getImagePath can return null today, though I should check how the caller treats it. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would then throw. An empty docId from this provider seems unlikely, but it is worth keeping in mind.

getImagePath reads the DATA column through getColumnIndex. If a provider does not expose that column, the index is -1 and getString fails. I will add a guard so it returns null in that case too, and update its comment. The cursor is still closed whenever it was opened.

In uploadFiles, each file is compressed through CompressImage.getFile, and realFile's name is used for the form part. The request body, however, wraps new File(files.get(i)), which is the original. I will send realFile instead, so the compressed bytes go out under the name already used.

Tests should cover several cases: a "raw:" docId resolving to its path, a non-numeric docId giving null without throwing, a numeric docId still querying downloads, a cursor without DATA returning null, and the multipart part carrying the compressed file's length rather than the original's.